The session holder in app.patient.core.common.helper.user.UserSession is being retired in favour of the new session class. The IM-error logout dialog's positive button still logs out through the old class. It should log out through the new one, like the other logout actions on the main screen, so that one place owns the session.

Today ImErrorLogoutPositiveAction is the Function0 handed to the dialog shown on the event_im_error event. Its invokeAction calls UserSession.getInstance().logout(). The main view model and its sibling actions (LogoutPositiveAction, LogoutNegativeAction, ImErrorLogoutNegativeAction) are moving to AppLogger, which now keeps the user row and the session state. If this action stays on UserSession, the IM-error confirm button ends a session the rest of the app no longer reads. I am swapping the import and the call to AppLogger.getInstance().logout(). This keeps all four actions the same instead of adding a bridge between the two classes. I am also typing the base class as Lambda<Unit> to match the siblings.

AppLogger's logout body still needs a look. I need to confirm it clears the stored user row and the cookie, and that it emits on its change stream. A test should invoke both IM-error actions and check afterwards that isLogin() is false.